When a message send fails because the recipient is blocked, the inline tip in the chat is not shown reliably. The send-failure handler still calls fragment members and BlockReason helpers that no longer line up with the current conversation screen. Blocked sends should show the tip in the chat and scroll to it. Other failures should keep the offline toast.

Today the failure callback checks the code with BlockReason.isBlockCode and builds the tip with parseReason. It then adds a TextItem to chatPage.dataSource and calls chatPage.messageListener.onMessageAdded. That listener was private in ImConversationFragment and is a ResultHandler exposing only handle(type, list), so the call does not fit. The BlockReason helpers are probably now isBlockErrorCode and toErrorMessage; I still need to confirm their signatures. The fragment now talks to its adapter through dataStore, as in createDataSource and onDataChanged. So I'll keep adding the item to dataSource, then call dataStore.addItem(item) in place of the listener, then call scrollToBottom. I am not routing this through messageListener.handle, because that path takes BaseMessage lists, not a ready TextItem.

The branch conditions stay as they are. A block code with a null or empty reason falls through to the offline check, and with no connection that shows network_error_remind. The old comment about notifying the listener needs rewording. A test should check that a blocked code with a reason adds exactly one TextItem carrying the tip and scrolls to the end. It should also check that an empty reason adds nothing to the chat.